Several conditions in the network information screen and in related code carry checks that add nothing: comparing a boolean to true, calling equals(null) on a string, checking a null after the string has already been used, and testing emptiness alongside an exact match. They make the logic harder to read and suggest cases that cannot happen. The conditions should be simplified without changing behaviour.

In networkInformation, the forgetnetwork check compares a boolean to true, and the carnumbers check wraps its comparison in an extra pair of parentheses. The response check adds !Home_activit.response.equals(null) after response.length() has already been called on the same string. That call would fail first if the string were null, and equals(null) returns false for any non-null string, so the extra test is always true. Get_response has the same pattern and also checks response != null at the end, after the string has already been used. In Home_activit, !isEmpty() || length() > 0 states one condition twice, and a length() > 0 guard in front of equals("en"), "ar" or "tr" is implied by the exact match itself.

I am removing only the redundant parts, so every branch runs for the same inputs as before. I am not adding real null handling, because that would change behaviour. Whether response can ever be null is a separate question I would check. Tests should confirm that an empty response, the literal "null" and a real response take the same paths as before, and that the language radio buttons still reflect "en", "ar", "tr" and an empty saved value the same way.